The list wrapper for extra-task objects stores its items in a raw, untyped ArrayList. As a result, every read needs a manual cast to AppExtraTaskObject, and the compiler cannot catch a wrong element type. The JSON serialise and parse methods also carry leftover habits: variables declared far from where they are used, temporaries that are only passed straight on, and references nulled out at the end for no reason. The class should be type-safe and easier to read, with exactly the same runtime behaviour. Sibling list and object classes are getting the same cleanup.

Right now `items` is declared as a bare `ArrayList`, even though the parse path already creates it as `new ArrayList<AppExtraTaskObject>()`. Each accessor works around this with a cast. `get(index)` casts. `toString` casts before calling `toString()`. `toJsonString` casts each element into a variable declared outside the loop. That raw declaration is the real cause of the casts and of the unchecked-usage noise. Typing the field as `ArrayList<AppExtraTaskObject>` removes the need for all of them. The sibling summary list and the update checker are getting the same kind of treatment, so the codebase stays consistent.

I'm keeping the scope to readability and leaving behaviour alone. In `toJsonString`, `obj` moves inside the loop, and the `jsonText` temporary goes away because `arr.put(obj.toJsonString())` is equivalent. The try/catch still wraps that call, so a throwing element is still skipped. In `fromJsonString`, `obj` is scoped per iteration, `jstext` becomes `itemJson`, and the trailing `arr = null` goes because it does nothing for a local. I'm deliberately not changing the swallowed exceptions or the redundant `arr != null` check. I'm also leaving the element shape alone: each array entry is the object's JSON as a string. Touching any of these would change the format or the error handling, and that is outside this cleanup.

The edge cases need to stay as they are. `get` still returns null for an index below 0 or at or beyond `size()`. `toJsonString` still returns null when the list is null or empty, and it still skips null elements. Parsing still leaves the current items alone when construction of the `JSONArray` throws. On success it clears or creates the list and drops entries whose string reads as null, so later indexes shift down. The `add` method should probably be checked to confirm it only ever inserts `AppExtraTaskObject`. Any other code that reaches into `items` expecting a raw list should get a look as well.

A test should round-trip a list through `toJsonString` and `fromJsonString` and check that element count and fields match. It should also cover out-of-range `get`, null on an empty list, dropping of null entries, and that malformed input leaves the previous contents in place.